Under Robolectric, the test harness that launches activities never starts the content providers the app's manifest declares. On a real device the system creates them at app start, and Firebase and Picasso initialise themselves from theirs. In tests those libraries end up uninitialised. The harness should behave like a device start, so that code relying on these libraries runs as it does in production.

Right now AppHost keeps a stack of ActivityControllers and launches activities from intents. Robolectric brings up the Application, but it creates content providers only when a test asks for one. Firebase and Picasso hook their startup into provider onCreate, so in tests their singletons probably never get set up, and any screen that touches them fails or behaves differently than on a device.

I want AppHost's constructor to do what the system does. It asks the PackageManager for the app's own package info with GET_PROVIDERS, loads each provider class by name, and calls Robolectric.buildContentProvider(type).create(provider). I pass the ProviderInfo so each provider gets its real authority and metadata. Reading the list from the manifest beats naming Firebase and Picasso by hand, because merged-in library providers change over time. NameNotFoundException and ClassNotFoundException should never happen in a working setup, so I rethrow them as IllegalStateException. One edge case is a package with no providers: the providers array is then probably null and needs a look, although with these libraries merged in it won't be empty. The test-server setup separately sets java.vm.name to Dalvik so Retrofit posts results to the main thread. A test should check that an activity using Picasso or Firebase launches through AppHost without an initialisation error.